In SampleManagerImpl2, the injected BusinessDao field is named standardService. That name suggests a service-layer object when the field is really a data-access object. Anyone reading the sample manager, or copying it as a template, is told the wrong thing about what the class depends on and which layer it talks to. The field should carry a name that matches its type and role. The behaviour of every SampleManager method has to stay exactly as it is.

SampleManagerImpl2 holds one @Autowired field of type BusinessDao, named standardService. Every method delegates to it: insertSample, updateSample, deleteSample, findSampleById, the filter-based finders, and batchDeleteSample. Insert and update are object-level calls. Delete, the finders and the batch delete pass Sample.class plus an id, a filter or an id list. The only problem is the name, which hides that these are DAO calls. I'll rename the field to businessDao so the name matches the type. I'm not renaming the type to fit the old name or adding a wrapper service, because the class really does talk to the DAO directly and the name should say so.

The rename has to reach every use in the class, or it won't compile. That covers each delegating method, including any between the visible sections, which I need to check. Injection is @Autowired on the field. As far as I can tell the type alone selects the bean, so the field name shouldn't matter. If there is more than one BusinessDao bean, though, Spring may fall back to matching by field name, so I still need to look at how the beans are defined. The field is private, so nothing outside the class reads it directly. Reflection-based test setup that sets the field by name would still need a look.

No behaviour changes, so any existing tests should pass untouched. A useful test injects a mock BusinessDao and checks that insertSample returns the sample's id. It should also check that deleteSample, findSampleById and batchDeleteSample forward Sample.class and their arguments unchanged.